The IoT dashboard only draws bar, pie and line charts. Other chart kinds that can be configured are not built from the device data, so their rows are missing or empty: a ring of alarm share, a total device count, a nested table of readings, and a radar comparing several series. A kind the app cannot draw should still show its own row with its title. The radar should also be switchable to bars of the same series from its drop-down, as the other charts allow. Users should see every configured chart, filled from the devices.

The dashboard activity test finds a chart row through its `chart` helper. The helper idles the main looper, walks the RecyclerView's children, and matches the title text in one of three views: the bar, pie or line title. That limit matches what the dashboard handles today, which is those three kinds. A row of any other kind cannot be found by title, so nothing checks what the dashboard does with it. Probably those rows are blank, or are never computed from the device list.

The job is to make the remaining kinds real. That means a ring of alarm share, a gross count, a nested table, a radar with several series, and a placeholder row for kinds the app does not draw. Each needs a row layout with its own title view. The adapter needs view types for them, and each needs the computation that turns the device list into chart data. The radar also needs the drop-down the other charts have, and switching it to bars has to reuse the radar's series rather than fetch new data. I'd rather extend the existing per-kind structure than fold these kinds into the pie or bar rows. The table and the count have nothing in common with those charts, and the placeholder row exists so an unknown kind still shows its title instead of vanishing.

For the test, the helper learns the new title views: gross, table, radar and nonsupport. The new test uses a very tall screen qualifier so the RecyclerView lays out every row at once and none is recycled away. It waits for all five titles to appear before asserting anything, because the details arrive asynchronously.

The assertions I want are concrete values, not just presence. The ring's first entry is labelled 报警 with a value of 1. The gross count reads 10. The radar has three datasets, the second labelled 最高 with a first value of 25. Those numbers depend on the fake devices the test environment serves, so they need checking against that fixture. The fixture probably has to grow to include these chart configurations and readings. The table probably paints its cells onto the canvas rather than using TextViews. So the test draws the row into a bitmap-backed canvas, collects the shadow canvas's text history, and looks for a status (报警), a device name (压力监测点3), a unit (kPa) and the header 单位. That proves the nested columns are rendered, not only laid out.

For the switch, the test taps the radar's close/menu button and idles the looper. It takes the latest popup window and checks that the radar option is visible there, so a radar chart offers its own kind. Then it taps the bar option. Afterwards the same titled row must contain a bar chart with three datasets, the third labelled 最低. That shows the series carried over in order. The unsupported kind is covered only by its title appearing, which is all such a row should promise.

Edge cases to keep in mind: the radar drop-down must not hide the radar option the way a bar or pie menu might. Switching has to rebuild the row in place, so the title lookup still finds it afterwards. A kind with no data should still leave a titled row rather than breaking the list.